The password-change screen keeps three booleans named tag, tag1 and tag2 to remember whether the old, new and confirm password fields currently show their text. The names say nothing about which field each one belongs to, and only a comment explains the mapping. That makes the show/hide toggles easy to misread or wire to the wrong field. I want each flag's name to state which field it tracks and that true means the text is shown. The eye-toggle behaviour must stay exactly as it is.

In this activity the three flags start out false. Three methods flip them: toShowoldpass, toShowNewPass and toShowCheckPass. Each method checks its flag. If the flag is true, it sets the field's input type back to TYPE_TEXT_VARIATION_PASSWORD, shows the mimaxianshi icon, and negates the flag. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows close_eye, and negates the flag. The mapping is not obvious. tag goes with the new field, tag1 with the confirm field, and tag2 with the old field, so the numbering does not follow the order of the fields on screen. The field comment exists only to record that mapping.

I will rename the flags to newPassShown, checkPassShown and oldPassShown. These names line up with the existing ed_new_pass, ed_check_pass and ed_old_pass fields and their eye icons, and the "Shown" suffix states what true means. I will also rewrite the comment to use the new names instead of deleting it.

I thought about larger cleanups the code invites. The negation happens in both branches and could be moved after the if. The three methods could also be folded into one helper that takes an EditText, an ImageView and a flag. I am leaving both for now. A helper cannot flip a primitive boolean passed in, so it would need a holder object or a return value, which changes structure rather than just naming. Keeping this a pure rename keeps the review trivial.

Because the fields are private, only this class needs updating. I still need to search the whole class for any remaining tag, tag1 or tag2, for example in click handlers or in any state restore, so none is missed and the build stays clean. For tests, the behaviour to pin down is unchanged. Tapping each eye once should reveal only its own field as visible password text with the close_eye icon. A second tap should restore masking with mimaxianshi. Toggling one field must leave the other two unaffected, which is exactly the kind of mix-up the clearer names are meant to prevent.